In the list fragment's topic-list mode, the topic paths are tied to the wrong mode check. Dismissing the error view should reload topics and show loading, and loaded topics should fill the page. Other list modes should ignore topic results.

Right now `onExceptionHidden` calls `InteractionManager.getInstance().reloadTopics()` and `onLoadStateChanged(true)` only when `isSubscribeType()` is true. The topics listener's `onTopicsLoaded` returns early unless that same check holds. The comment there says topic results matter only in topic-list mode. So both paths depend on `isSubscribeType()` meaning exactly "this fragment is the topic list." I'll gate both on `isSpecialKindB()`, the predicate I'm treating as the topic-list mode check. The name is unclear, so I need to confirm it means what I think before relying on it. I'm changing the condition and leaving the bodies alone, so reload, loading state and the null-or-empty handling stay as they are.

I also need to search the file and project for other `isSubscribeType()` callers. Any that mean "topic-list mode" should switch too, so the two checks don't drift apart. A test should show that in topic-list mode, hiding the error reloads topics and `onTopicsLoaded` uses non-empty results while treating null or empty as empty. In other modes, both paths should do nothing.